The story LUT loader opens the "original_lut.jpg" asset for decoding and never closes the stream. This happens when building the LUT list and again every time the plain LUT is requested by an empty name or "Original". Each call leaks an asset stream. The asset should be read and its stream released right away, with the returned bitmaps staying the same.

In `StoryLutLoader`, the full-list path and the lookup path both pass `context.assets.open("original_lut.jpg")` straight to `BitmapFactory.decodeStream` and drop the stream. `decodeStream` does not close what it is given, so the `InputStream` stays open until it is garbage-collected. The lookup path hits this often, because an empty name decodes a fresh bitmap on every call, and so does "Original" whenever no cached list holds it. The other LUT bitmaps decode a few lines above the visible hunk, and I still need to check that they close their streams too.

The smallest fix is to wrap each open in Kotlin's `use` and decode inside it. The stream then closes even if decoding throws, and the nullable bitmap comes back out unchanged. The `?.let` that adds "Original" at index 0 still works, and so does the direct return. I don't want to cache the original bitmap here, because the comment says it is decoded fresh on each call. A test should check that both paths still return a non-null bitmap for "Original" and for an empty name, and that the list still puts "Original" first.